For a birth in a lunar leap month, such as 1995-10-19 10:00 (闰八月), the 穷通宝鉴 passage stays at its default layout text instead of showing that month's reading. A leap month should read as its ordinary month (八月, 酉) in the classics dialog and in the member's 书籍参考 sheet.

The classics dialog walks the wxData entries and fills textView3 with the first MonthChange whose getMonth() equals classicsDialog.lunarDate.getMonth(). The lunar calendar library reports a leap month as a negative number, so 闰八月 comes back as -8. None of the entries carries a negative month, so the loop never matches and tvContent keeps its layout text. A leap month uses the same passage as its base month, so comparing against Math.abs of the lunar month is the smallest fix. I prefer it to adding leap entries to the data or remapping dates somewhere upstream. Ordinary months are positive, so they behave exactly as before.

The Kotlin MultiActionHandler has the same comparison against fragment.lunarCalendar.getMonth() and needs the same Math.abs. Tests should use the 1995-10-19 10:00 birth. They should assert that the library returns -8 for it, and that the 穷通宝鉴 passage on both paths begins with the day stem and its element followed by 生于酉月.